The cabs component scopes its CabsApi and BookingRepository providers through a class called `a.a.i_2` with a method `a`. That name is unclear, so nobody can tell whether it really caches. The comments promise one shared CabsApi, and one BookingRepository per subcomponent. Both providers should be scoped through Dagger's own scoping wrapper, so that promise holds and the code matches the rest of the app.

Today the file imports `a.a.i_2` and `initialize` passes `CabsApiProvider.create(builder.cabsNetworkModule, retrofitProvider)` through `i_2.a(...)`. The subcomponent's `initialize` does the same with `BookingRepositoryFactory.create(module, cabsApiProvider, utilProvider, networkProvider)`. The comments around both calls depend on caching. Both member injectors share `cabsApiProvider` so that injected targets get the same CabsApi, and every `getBookingRepository` call on a subcomponent should reuse one instance. From `i_2.a` alone I cannot confirm that behaviour. I'll switch to `dagger.internal.ScopedProvider.create`, which states the intent outright. Writing a hand-rolled memoizing Provider would also work, but the other components being brought in line (outstation, bus, horoscope) use the same `ScopedProvider.create` call. Keeping one approach everywhere is worth more than a local helper.

Only the import and the two wrapping calls change. The factories, their arguments, the assignment order (`retrofitProvider` first, then `cabsApiProvider`) and the duplicated subcomponent injectors stay exactly as they are. A test should check that `cabsApiProvider.get()` returns the same CabsApi twice. It should also check that repeated `getBookingRepository` calls on one subcomponent return the same object. Separate subcomponents probably each get their own repository, since each one builds its own scoped provider.